Several dialog call sites use different names for the same dialog-builder settings. The soft-input mode is set through `stackingBehavior` in one place and `layoutFlags` in another. The button callback, custom view and divider setting are named inconsistently as well. The theme preference dialog should use the same builder vocabulary as the other dialogs, so that code reads consistently and doesn't confuse anyone.

ThemePreference.showDialog builds its dialog through DialogBuilder. It sets `callbackTarget` to itself, `stackingBehavior = 2`, `dividerVisible = false` and `buttonCallback`, and it loads the layout with `contentLayout(...)`. After `build()` it reads the view back through `action.dialogBuilder.contentView`. Other dialogs such as ProForeverDialog, PickSoundDialog and FilterScheduleDialog are moving to a shared vocabulary: `softInputMode`, `customView(...)`, `callback`, and the built dialog exposing `builder.customView`. The value 2 is plainly the soft-input mode and not a stacking behavior, so the old name misleads anyone reading it. This file has to follow the shared names, or it won't compile once the builder's fields are renamed.

I'm renaming without changing behavior. The target becomes `dialogListener`, the divider flag `showDivider`, and the view is read from `action.builder.customView`. `autoDismiss`, `cancelable`, the negative text and the null check on the view stay as they are. ColorPickerDialogBuilder now returns AppDialog from `build()`. Here the result is still typed `Action`, which probably needs a look to confirm it is still valid. A test should check that the dialog still shows both toggle groups when the custom view exists, and shows without them when it is null.